The four-argument stream getters on the data holders, such as getBinaryStream and getCharacterStream on ClobData, take a size limit as a parameter named only `i`. Someone reading or maintaining them cannot tell that it caps how much the returned stream or reader may deliver. The parameters should have names that say what they mean, with no change in behaviour, so the limit handling is clear at a glance.

In ClobData, getBinaryStream and getCharacterStream both take an `int i`. When `i` is not -1, it is written into the readLimit of the BlobInputStream or LengthLimitedReader wrapper. The character path stores `i / 2`, and the binary path stores `i` as is. So the value is a read cap and -1 means "no cap", but the name hides that. I'll rename it to maxBytes for the binary stream and maxChars for the reader. That follows the readLimit it feeds and the stream kind returned. I considered reusing maxFieldSize, which StreamData and BlobData use, but the more specific names say which unit each method deals in. The `/ 2` stays exactly as it is: this is only a rename.

The same `i` appears in CharacterData and BinaryData, including BinaryData.getAsciiStream, so those get the same names for consistency. In StreamData and BlobData the unclear parameter is the boolean `flag`. BlobData passes it to LobStreamBlob.openBinaryStream, so I'll call it `updatable` there and in StreamData, and adjust BlobData's comment. DecimalData has similar leftovers (`i` in setNull, `errorfactory`) that I'll tidy at the same time. Callers pass arguments by position, so nothing else should need to change. No new tests are needed, though existing tests of the readLimit behaviour with -1 and positive limits should still pass unchanged.